The share flow in NewsStoryActivity still casts the source description to String when it passes it to the Facebook and Twitter share intents. Other classes in the codebase carry the same kind of leftover casts on collections that are already typed. These casts clutter the code and hide what the generic types already guarantee. They should go, and behaviour must stay exactly the same.

In NewsStoryActivity the share dialog handler has two branches, one for Facebook and one for the Twitter path. Both put "sourceDescr" on shareIntent. Both read it with AppContext.getInstance().getSourceInfo().getSourceDescriptions().get(sourceKey) and then apply an explicit (String) cast. If getSourceDescriptions() already returns a map typed with String values, as the matching cleanups in AlertsAdapter and FilterFragment suggest, the cast does nothing. It only makes the reader wonder whether the map is raw. I still need to confirm the declared return type. If it is raw or Object-valued, dropping the cast would change which putExtra overload gets picked, or it would stop compiling.

The fix is simply to drop the cast in both places rather than pull the lookup into a local variable. The two branches stay parallel, and the edit stays the same kind of mechanical cleanup being done in AlertEditor, SymbolTreeAdapter, WorkspaceTreeAdapter and the others. A missing key still yields null, which goes into the extra as before. The existing timestampText and Long.valueOf caveat is untouched. Nothing new is needed from a test beyond confirming that the project builds without unchecked warnings here, and that the share intents still carry the same "sourceDescr" string.